When the system recreates a session screen, for example after the phone is rotated or the process is brought back, the screen should reopen on the page the user was on. It must not jump back to the start. This needs a test that guards it as Job 20.

The session screen steps through pages. Tapping "Next" on the next-up session moves the user forward to a page that asks "What do you two do best?". Nothing in the tests checks what happens when Android saves the activity's instance state and then rebuilds it from that state. If the current page index is not written into the saved bundle, or is not read back out of it, the user silently loses their place. I still need to look at whether SessionActivity already persists the page. This test will tell me.

I'm adding a separate SessionRestoreTest class, not another method in SessionPaywallTest, because restore is its own concern. The test signs in a fresh user, plays the next-up session and taps "Next". It saves state through Instrumentation.callActivityOnSaveInstanceState, builds a new SessionActivity from the same intent with setup(saved), settles, and then asserts the second page's text is showing. Reusing the original intent matters here. It means only the saved bundle can explain why the new activity lands on the right page.